TimeoutFlow still declares its upstream with the unclear type T2.g_2 and collects from it through an opaque b(...) call. The rest of the class already implements Flow and returns Unit and COROUTINE_SUSPENDED. It should take and collect any ordinary coroutine Flow, so callers can hand it standard flows and readers can follow the code.

Right now TimeoutFlow keeps its upstream as T2.g_2 and calls upstream.b(filter, continuation) in both branches of collect. kind 0 builds a RecordGroupFilter with mode 0, and any other kind uses mode 1. The class itself already implements Flow and compares against CoroutineSingletons.COROUTINE_SUSPENDED, so the upstream is the only place left on the opaque type. Nearby classes like FlowCollectorWrapper and FlowProducer are moving to kotlinx Flow, FlowCollector and Continuation in the same way.

I change the field and constructor parameter to Flow and call upstream.collect(filter, continuation). I want to keep the result handling exactly as it is: COROUTINE_SUSPENDED passes through unchanged, and anything else becomes Unit.INSTANCE. Callers that construct TimeoutFlow probably need a look to make sure they pass a Flow. A test should check that both kinds forward the filter to upstream.collect, return Unit when upstream completes, and return the suspended marker when it suspends.